Every caller of getComponentOfType casts its result by hand, for example (DirectoryService) or (TTConfigAdapter), even though the class argument already fixes the type. The casts are noise and can drift out of step with the class passed. Callers should get a correctly typed component without casting.

In NotifyTimeTrackingOk, the DirectoryService and TTConfigAdapter are fetched through application.getComponentOfType(SomeClass.class) and then cast explicitly. The same pattern repeats across the workflow functions, Voters, AbstractProjectileFunction and AbsenceRemovalApplication, including lookups made on a second application object (ca, workflowApplication). The cast exists only because the lookup is probably declared to return a plain Object. The cleanest fix is a generic signature along the lines of <T> T getComponentOfType(Class<T>), so the compiler infers the type. I would not add per-type helper methods or keep the casts as documentation, since the class literal already carries that information.

With the lookup generic, every cast at every call site becomes redundant. I am dropping them project-wide, including AbsenceRemovalApplication's super(...) argument and the PMEntityRealm lookup. Return-statement uses such as the ProjectWorkflowConfig getter in AbstractProjectileFunction also still compile. Behaviour does not change: the same component comes back, and a missing one is handled exactly as before. The test is simply that everything compiles cleanly and the existing workflow tests still pass. Other implementers of the interface probably need their signatures updated to match.